When the task runnable runs kind 6 and the static Facebook app-events call `h_2.a` throws, the exception escapes the runnable and can take the app down. It should be contained instead, and the related app-events component `g_2` switched off, so one bad flush does not keep failing.

Today the test for kind 6 of `SwitchTaskRunnable2` only checks, through `row`, that the runnable dispatches to `com.facebook.appevents.h_2.a`. Nothing covers what happens when that call fails. The runnable needs a guard on that branch that catches the failure and marks `com.facebook.appevents.g_2` as disabled in `CrashGuard`. I still need to confirm where that guard belongs in the runnable and that `g_2` is the component the guard should key on. The name pairing is unclear, so I'll check how `CrashGuard` is used for nearby branches.

For the test, `h_2.a` is static, so a plain mock won't do. I'll use `mockStatic` inside try-with-resources so the stub can't leak into the later `row` checks. It stubs `a(any(), any())` to throw `IllegalStateException`, then runs the runnable with real `a_2` and `s_2` instances. The test must show two things. First, `run()` returns without throwing. Second, after the static mock closes, `CrashGuard.isDisabled(g_2.class)` is true. Separately, the task-runnable tests probably still build manual mocks in places where the `row` helper would do.